The contacts manager only answers from the local store. Every question that needs the contacts server fails with a generic "service contacts not available" error: the orgs of a user other than the signed-in one, a person's records in an org we don't cache, asking to see a masked phone number, and changing the signed-in user's mail address in an org. The person page and the settings screens therefore break for these cases. The calls should reach the contacts service. Failures should carry the server's own error code. A successful mail change should also show up locally.

Right now ContactManager has a private notAvailable() helper that builds an AceException with CODE_UNKNOWN and the message "service contacts not available". getOrganizations only succeeds when the user is logged in and the uid matches AccountManager's uid; then it copies account.getOrganizations(). Any other uid gets that error. getOrgUsers and requestShowPhone return the error outright, and modifyUserEmail throws it. The class comment says the contacts service's client is missing. That is no longer true: ContactsClient now has getUserOrgs, getOrgUsers, requestShowPhone and modifyUserEmail, each returning an int ret. ContactsService wraps getUserOrgs as an Observable of OrgIdName lists.

For getOrganizations I'll keep the signed-in-user shortcut but turn the condition around. When logged in with a matching uid it returns the account list. Otherwise it calls ContactsService.getInstance().getUserOrgs(String.valueOf(uid)) and maps each OrgIdName into an OrganizationVo, setting only id and name. ContactsService already turns a non-zero ret into AceException(ret, ""), so I reuse it and don't call the client directly. It all stays inside Observable.defer, so the login check still runs at subscription time.

getOrgUsers goes through ContactsClient directly, because it needs two outputs: a list of protocol Users and a map of department id to name. I'll wrap the call in Observable.fromCallable so the blocking invoke runs on whatever scheduler the caller subscribes on. A non-zero ret throws AceException(ret, ""). The Users go through UserMapper.INSTANCE.aceToVo. Its exact parameter type still needs a look; I copy into an ArrayList to be safe. Each resulting UserVo then gets orgId set from the argument and departName looked up by departmentId. A department missing from the map just gives a null departName, which seems acceptable and is probably how the screen already treats a missing name.

requestShowPhone becomes a Completable.fromAction that does the same ret check. modifyUserEmail stays synchronous and checked, as its signature promises. After the server accepts the change, it updates the local store through AppComponent.getInstance().getDao().updateUserEmail(orgId, email). Otherwise the cached person page would keep showing the old address until the next sync. The order matters: the local write happens only after the server says yes, so a refusal leaves the cache untouched. I still need to confirm the DAO has updateUserEmail with that signature. If the local write itself throws, the server has already changed; a later sync should reconcile that.

Using a plain ret check with an empty message, rather than keeping a descriptive message, matches what ContactsService and ImpressionManager do now. Callers probably branch on the code, not the text. Once nothing uses notAvailable() it goes away. The class Javadoc and each method's Javadoc need rewording so they stop claiming the service is missing.

Tests should cover these cases. getOrganizations for the signed-in uid returns the account's list without touching the server. For another uid it maps id and name from getUserOrgs, and a failing ret surfaces as AceException carrying that code. getOrgUsers sets orgId and departName from the reply map, and a non-zero ret errors. requestShowPhone completes on 0 and errors otherwise. modifyUserEmail writes to the DAO only after a zero ret and throws with the ret code when refused. Nothing but modifyUserEmail should run before subscription, since the rest of the work is deferred or in fromCallable/fromAction.